The modifier node base type is named `DelegatingNode2`. That name says nothing about what the class is, and it is easy to confuse with `DelegatingNode`. The base type should read as `ModifierNode` everywhere, including the invalidation helpers, so the node hierarchy is easier to follow. Behaviour must not change.

In this helper, `invalidateDraw` casts a `DrawCacheNode` to `DelegatingNode2`. When that node is attached, it takes the node's coordinator through `ObjectsUtil.requireCoordinator(..., 1)` and invalidates the layer. `invalidateSemantics` takes a `DelegatingNode2` and flags `semanticsInvalidated` on its layout node. `invalidateMeasurement` casts a `LayoutAwareNode` the same way before calling `invalidateMeasurements`. The class being renamed is the root of the node chain: it carries `child`, `kindSet`, `aggregateChildKindSet` and `isAttached`, while `DelegatingNode` is a separate subclass that holds a `delegate`. Having both names is what makes the code confusing.

I am doing a straight rename rather than adding an alias, so no caller keeps a stale name. Every cast, parameter type and array element type changes along with it, such as the `NodeVector` backing arrays in the focus traversals, `ListenerNode`'s superclass and `DomainResolver`. The casts stay identical apart from the name, so a node that is not attached still skips the layer invalidation. The build itself is the main check. A small test should confirm that the three invalidations still reach the layer, semantics and measurement of an attached node.